The helper that stores fingerprint images spells out the per-fid folder path in more than one place: once when saving a bitmap and again, in a different form, when deleting a fid's images. If these drift apart, deleting a fid could miss the files that were saved for it. The path should be defined once and used by both, with behaviour unchanged.

Today saveMyBitmap builds the folder from homeFolder(), typeFolderName(type) and the fid. deleteFidImg builds the same path by looping over enrollFolderName, verifyFolderName and no_verifyFolderName directly. Those are two independent definitions of one layout. I'll add a single private helper that takes a type and a fid and returns that folder. Both callers will use it, and deleteFidImg will loop over enrollType, verifyType and no_verifyType instead of the name strings. That keeps the type-to-name mapping inside typeFolderName. I still need to check that typeFolderName maps those three types to exactly the three names the loop uses now, or deletion would look in a different place.

deleteAll and deleteFidImg both guard with exists() before calling delete. I want to drop those guards so each call collapses to one line. That is only correct if the recursive delete(File) copes with a path that doesn't exist, for example a null listFiles result and a failed file.delete() that is ignored. I need to read it before relying on that. A test should save an image for a fid under each type, call deleteFidImg and check that all three folders are gone while another fid's folder remains. It should also call deleteFidImg and deleteAll when nothing exists and expect no exception. The DevComm response handling is being tidied in the same spirit, but it doesn't touch this class.